Activities built on our shared base activity are hard to read and maintain because the lifecycle hooks and the binding and view-model fields they use have single-letter names such as a, g, i, j, k, b and c. A reader cannot tell which hook sets the layout, which reads intent extras, or which field holds the view model. The photo preview screen is one example. Please give these hooks and fields clear, descriptive names across the activities, and use readable names in the related library calls too. Every screen must behave exactly as it does now.

Today the photo preview activity overrides a(Bundle) to return R.layout.activity_photo_show and j() to return the variable id 2. g() makes the window fullscreen and drops the title. i() reads the TYPE extra, defaulting to 1, into c.photoType. k() tracks the page, loads originalPath with Glide into b.photoShowImage, and shows or hides b.confirmContainer depending on whether TYPE is 1. Any other value hides the bar and calls c.checkPhoto(). In finish(), c.dismissChecking() runs before super.finish(). Nothing is functionally wrong. The problem is that the names say nothing about their job, so each one has to be traced back to the base class before the code makes sense.

Renaming only this activity won't work. Every method here carries @Override, so the base class, every subclass, and every access to the b and c fields have to change together, or the build breaks. I'm choosing beforeSetContentView, initContentView, initVariableId, initParam, initView, initData and initViewObservable to match what each hook does, plus binding and viewModel for the fields. Adding comments next to the short names would leave every call site just as opaque, so I'm not doing that. Other places need the same treatment, probably including the price manager's getters used by the order screen and a RecyclerView id in a binding, whose layout then needs the matching id.

The Glide call currently passes DiskCacheStrategy.b and RequestOptions.a(true), which are unclear. My reading is that they mean no disk cache and skipping the memory cache, which fits reloading a path whose contents may change. I still need to check that mapping before writing DiskCacheStrategy.NONE and skipMemoryCache(true), because a wrong mapping would quietly change caching. A test should confirm that everything compiles. It should also check that a missing TYPE still shows the confirm bar, that another TYPE hides it and starts the check, and that finish() still dismisses the checking dialog before the activity reports that it is finishing.